The state classes for chasing enemies, and the enemy actor state base, cast their parameter to ComplexMovingChasingEnemyGameItem (or EnemyActor) even though it is already declared as that type. These casts add noise, draw IDE and compiler warnings, and make the code harder to read. They should go, with no change in behaviour.

In FallState, enter, update and exit each take a ComplexMovingChasingEnemyGameItem and pass it on to onEnter, applyFallGravity or onExit with an explicit cast to that same type. The generic parameter of ParameterizedState already fixes the type, so the cast can't fail and does nothing. It is probably left over from a time when these methods took a plainer type. The same pattern shows up in ChasingEnemyAdapter, EnemyActorState and the sibling states: DeadState, NoOpState, WanderState, JumpChaseState, DelayState, StateChangeState, AttackState, HideState, HitState, CowboyWithinReachState and WanderTilHitsObstacleState. I'll clean them all in one sweep so the package stays consistent.

I'm only deleting the casts. I'm not reworking the overrides, even though several just forward to the adapter's own onEnter and onExit. Removing those is a separate design question, and this task is meant to change nothing. Overload resolution stays the same because the static type doesn't change. Everything should still compile, and the existing state-transition tests should pass unchanged. That is the check, and no new test is needed.